The click handler for rows in the test list is hard to read and maintain. Its types and calls use opaque short names such as b0_2, g_2, k0 and e.e_2.a(view).n, so nobody can tell at a glance that it deals with a fragment manager, null checks, a dialog and navigation. On a non-shop row it also writes the chosen year and month into fields that probably aren't the ones the rest of the app reads as the selection. I want the handler expressed in the standard AndroidX, Navigation and Kotlin runtime API names, with the stored selection matching what was loaded.

Today the listener holds a boolean isShop, a fragment manager typed as b0_2, the SharedViewModel and an Hp0101Model. In onClick it null-checks the three references through g_2.d. On a shop row it calls k0 on a new ShopDialogFragment with the tag "SHOP". Otherwise it sets currentMode to 0, writes year and month into selectedYear and selectedMonth, calls loadByYearMonth, and navigates with an e1.a_2 built from R.id.action_h1TestList_to_h1QuestionList via e.e_2.a(view).n. What these short names mean is unclear from the file alone, and that is the problem.

The sibling listeners and adapters are moving to FragmentManager, Fragment, RecyclerView.Adapter and Intrinsics. So I'll type the field and constructor parameter as FragmentManager and use Intrinsics.checkNotNullParameter with the same message strings. For the view I'll use Intrinsics.checkNotNullExpressionValue with "it", and call show on the dialog. The navigation becomes an ActionOnlyNavDirections with the same action id, passed to Navigation.findNavController(view).navigate. TestStartClickListener is moving to this route for its own directions object. I'm keeping the plain action rather than inventing a generated directions class, since this transition carries no arguments. The control flow and the order of writes before loadByYearMonth stay as they are. The comment says the view model should hold the same selection that was loaded, and that ordering guarantees it.

The year and month fields need care. I plan to write lastYear and lastMonth instead of selectedYear and selectedMonth. I still need to check SharedViewModel to confirm those are the fields that the question list and other screens read back. If both pairs exist, changing only this writer could leave some reader stale, so I'll search for every use of both names. The constructor signature changes type too, so every call site that builds a TestListClickListener must pass a FragmentManager. Most likely that is an adapter binding the test-list rows with a child fragment manager, and it should already line up if the adapters are being updated alongside.

A test should pin down the two branches. A shop row shows the dialog tagged "SHOP" in the given manager and leaves currentMode, the year and month fields and loading untouched. A non-shop row sets currentMode to 0 and stores the model's year and month. It then calls loadByYearMonth with the same values and navigates with action_h1TestList_to_h1QuestionList. A null argument should still fail with the "$childFragmentManager", "$viewModel" or "$hp0101Data" messages.